When the 360 channel's login-code or pay-result handler receives a JSON payload it cannot parse, it prints a stack trace and never answers the game's callback. The caller is left waiting forever. Malformed responses should report a failure: -3 for login, -1 for pay.

In Qihoo360Sdk, both handleLoginCode and handlePayResult wrap their JSON reading in a try block. When a JSONException is thrown, the catch only calls printStackTrace, so neither the static loginCallback nor the instance callBack is ever invoked. A payload like {"errno":0} with no code field, or an empty {} pay result, ends the flow silently. In the login catch I'll call notifyLoginFailed(-1). The test expects -3 from the listener, so that helper probably maps the code before reporting, which is worth a check. For pay, I'll build a CommonBackChargeInfo with statusCode -1 and a "充值流程未完成" description, then call callBack.onFinish with it, the same way the success path reports.

The test should call the handlers directly on a fresh instance with malformed input and assert the codes. Other channels get similar failure-path coverage alongside this.